Favorites and view counts go wrong when the post list is sorted or filtered. Both are stored under a post's list position, not under its own post id. The favorites screen also treats a stored favorite as a position. As a result, a starred post can show up as a different post, and view counts follow the wrong post after sorting. Removing a favorite can also damage other saved ids that share its digits. Toggling the star on a post opened from the favorites list can leave a duplicate or stray entry. Favorites and views should follow the post itself.

The tests for the post screen currently expect the first post's view count under key 0 and the third post's favorite under 2. This matches storage keyed by list position. In the adapter, the views-based sort reads getViews(i) by position. In favorites mode, favoriteIds.get(position) is used directly as an index into posts. Post ids and positions differ: the json carries a post_id that is offset from the row position. So a stored favorite of 2 opens whatever sits at position 2, which is not necessarily post 2. Once the list has been reordered, it almost certainly points at some other post. removeFavorite makes this worse because it does a plain string replace. Removing 1 from "10,1,21" also eats the 1 in 10 and in 21.

I will key everything by postId. The adapter's views lookup should use the post's id. Favorites mode should search posts for the entry whose postId equals the stored id, not index by it. removeFavorite should match the id only as a whole token. A word-boundary regex fits the existing replace-then-collapse-commas approach without rewriting the storage format. I also want addFavorite to refuse an id it already holds, because removeFavorite drops only one match. Existing installs keep preferences saved under the old position keys, and those will probably read as belonging to a neighbouring post. That still needs a look.

In this test file, the expected keys move to the ids: views for the first post under 1, the third post's favorite under 3. I also want a case that opens a favorited post from the favorites list and presses the star twice, removing and then restoring it. After going back, the list must still show exactly that one title. That confirms the right post opened and that the toggle left no duplicate or broken id. The main activity tests should cover the "10,1,21" removal directly.